Every fragment built on BaseFragment repeats a cast each time it touches its presenter or its view binding. The delivery address screen, the store list, gift cards and address entry all do this, even though each fragment already declares its presenter and binding types when it extends BaseFragment. The casts clutter every view method and make small UI edits noisy. A wrong cast would also only fail at runtime, not at compile time. I want these fragments to use their presenter and binding directly, with compile-time typing, and with no change in what any screen does.

DeliveryAddressFragment extends BaseFragment with what are almost certainly DeliveryAddressPresenter and RecyclerListBinding as its type arguments. Yet every access goes through a cast. The click handlers cast getPresenter() to DeliveryAddressPresenter before calling onRetryRequested, onMenuRequested, saveNewAddress or addAddress. Every view method casts getBinding() to RecyclerListBinding before it reaches recyclerView, listContainer, headerBinding or footerBinding. showLoadError and showAddPrompt are the worst cases: they repeat the cast on every line while they swap the list for the header container and rewire firstStar. The casts only restate the class's own type parameters, so they add nothing.

The cause is probably in BaseFragment rather than here. Its accessors most likely return an erased or base type, such as the base presenter or a generic ViewBinding, instead of the P and B it is parameterised with. Once getPresenter() returns P and getBinding() returns B, every subclass already has the right static type, and the casts become redundant. I still need to check BaseFragment's declaration and make sure the type variables carry the right bounds, so the accessors can return them without an unchecked cast leaking elsewhere.

I could also keep the casts and tidy them into a typed local field or a small helper per fragment, such as a binding() method returning RecyclerListBinding. That would repeat the same fix in every fragment, and each copy could drift from the generic argument. Fixing it once in the base class means the extends clause is the single source of truth. A mismatch between the declared type and the real binding would then show up where the binding is created, not as a ClassCastException buried in a click handler.

Behaviour must stay the same. Each access keeps the same receiver and the same field chain. The visibility constants, the string ids, the listener wiring on firstStar and the order of calls in onViewCreated all stay as they are. A few things are deliberately left alone to keep this narrow: the raw List in showAddresses, the numeric visibility values, and the comments about firstStar being shared by the error and empty states. One point needs care. The lambdas in showLoadError and showAddPrompt capture this and call the private handlers. Those handlers now call getPresenter() without a cast, so the presenter's static type has to expose onRetryRequested and onMenuRequested. That holds only if P is really DeliveryAddressPresenter.

The same edit is needed in every BaseFragment subclass that casts today. StoreListFragment and GiftCardListFragment cast to RecyclerListBinding, RecyclerSectionBinding and their presenters. AddressFragment does the same with AddressEntryBinding, and probably others do too. Any leftover cast still compiles, since a redundant cast is legal, but I want them all gone so the pattern does not get copied forward. I should search for casts on getBinding() and getPresenter() across the project, not rely on the files I happen to remember.

Compilation does most of the checking here. If a fragment's declared type arguments do not match what it uses, it will no longer compile, which is exactly the check I am after. For tests, I want the existing view tests for the delivery address screen to keep passing. They should confirm that showLoadError and showAddPrompt still hide recyclerView, show listContainer, set the expected title and button texts, and route a firstStar click to onRetryRequested or to the menu action. showAddresses should still reveal the list, and showProgress should still toggle the footer progress bar.